The Bluetooth SAR binder interface declares its two mode-based TX power cap calls, both in the interface and in the proxy, with parameters named array1, array2 and array3. Callers get no hint of what each byte array holds. They only learn from the proxy that the sizes must be 3/3/6, or 4/4/8 for the HR variant. We are cleaning up meaningless parameter names across these vendor interfaces. These parameters should say what they carry: the two per-chain caps and the beamforming cap. Nothing on the wire or in call behaviour should change.

Today setBluetoothModeBasedTxPowerCap and setBluetoothModeBasedTxPowerCapPlusHR each take three byte arrays called array1, array2 and array3. The proxy writes them in that order with writeFixedArray. The plain call uses lengths 3, 3 and 6 and transaction code 3. The HR call uses 4, 4 and 8 and code 4. Both send with flag 1 and no reply parcel. If transact returns false, the proxy throws RemoteException("Unimplemented"). The code is correct. The trouble is that the names carry no meaning, so anyone building the arrays has to guess which array is which.

I'll name them chain0Cap, chain1Cap and beamformingCap. That reads the first two equal-sized arrays as per-antenna-chain caps. The third, twice as long, is the beamforming cap. I'm inferring this from the sizes and the order, so I'll check that the Bluetooth code calling these methods builds the arrays that way before I commit to the names. A comment on array1 through array3 would also explain them, but renaming the parameters is simpler. It puts the meaning right into the method signatures that callers see in their IDE. It also matches what is being done in the Wi-Fi extension interface and in the radio interfaces.

The rename has to be made in the interface declarations and the proxy overrides together, so the signatures stay matching. Java parameter names don't affect overriding or binary compatibility, so other implementers won't break. Still, the Stub's onTransact and any local implementations probably use similar placeholder names. I'll look at them and rename them the same way so the reading and writing sides agree. The existing comments mention "3, 3 and 6 elements" and "sized 4, 4 and 8" without naming the parameters, so they stay accurate.

This is a pure rename, so I must not change the wire format. The order of the writes, the fixed lengths, the transaction codes 3 and 4, the oneway flag, and the "Unimplemented" path must all stay as they are. A test should pin this down. It should send arrays of the correct sizes through a fake binder and check the transaction code, the flags, and the parcel contents for both methods. It should also check that a wrongly sized array still fails before any transaction is sent.